Several list fragments, including this month's activity tab, guard their one-time first-visible load with a flag named `_areLecturesLoaded`, which has nothing to do with lectures. The flag should be renamed so that anyone reading these fragments can tell it tracks whether the list has loaded. Behaviour should stay exactly the same.

In this fragment, setUserVisibleHint builds the progress dialog and the list the first time the tab becomes visible, and only while `_areLecturesLoaded` is false. At the end of that block it sets the flag to true. The doc comment above the field already describes the flag as "loading runs only on the first time the fragment becomes visible," so the name does not match its meaning. I am renaming it to `_isListLoaded` and leaving the logic alone. I am not dropping the flag or reworking the visibility handling, because that would change when loading happens. This is a naming cleanup only.

The same field name appears in the sibling fragments: completed activities, today's activities, achievements, the leave lists and the lead activity. Some of them also reset it in onCreateView, and one mentions it inside a comment. All of these, comment text included, need the same rename so the naming stays consistent. I should also search for any remaining references to the old name. No new test is needed beyond checking that the project compiles and that each tab still loads once.